The play-mode setting (random versus in-order) no longer compiles against the reworked playback API: the download manager and playlist calls it uses have been renamed. Choosing a mode should still save the preference and apply shuffle to the current playlist at once.

PlayModeListener reacts to the radio group. For the random choice it calls AppHelper.setRandPlayMode(setting, true), and for the other choice it passes false. Then, if the application's download manager and its playlist are both non-null, it applies the same flag to the live playlist. It still calls getPlayList() and setRandom(...). The rest of the codebase now uses getDownloadManager(), which returns a PlayerEngine, and that interface exposes getPlaylist(). Elsewhere the playlist's mode is set through setShuffle(...), as PlayerService now does. So this listener needs the same renames.

I keep the structure as it is, including the double null guard, because a setting change can come before any playlist exists, and then only the preference should be stored. A test should pin down that both branches persist the preference. It should also check that shuffle is applied to an existing playlist, and that nothing fails when the playlist is null.